Two WrappedFactory instances compare equal whenever their factory and scope match, even when they carry different context factories. They can then be deduplicated or looked up as the same thing. Equality and hashing should also take the context factory into account, and should not fail when a field is null.

Right now equals checks only factory, using factory.equals, and scope, by identity. hashCode combines factory.hashCode() and scope.hashCode() with a constant Long.hashCode(0L) term. The class also has a contextFactory field, and neither method uses it, so wrappers that differ only in context collapse together in sets and map keys. Both methods also throw a NullPointerException if factory, or scope in the hash, is null. I'll switch to Objects.equals and Objects.hashCode for the fields and add contextFactory to both methods. Scope keeps its identity comparison, because ScopeKind instances are probably singletons.

I am adding the contextFactory hash onto the existing expression rather than folding it in with another multiply by 31. That is weaker mixing, but it keeps equals and hashCode consistent, which is what matters. The comment needs updating because more than two fields are now involved. Tests should check that two wrappers differing only in contextFactory are unequal, that identical ones are equal and have equal hashes, and that null fields do not throw.